There is currently no way to send the user from the app to the system settings page for this app, where its permissions and storage live. The ceilings app-details action needs exactly that. Users should land on that page from a single action, even when the call comes from outside an activity.

FileSharer already holds small static helpers that launch system screens. The accessibility-settings opener, for example, starts an activity with FLAG_ACTIVITY_NEW_TASK, so any Context can call it. Nothing there opens the app's own details page, and the ceilings AppDetailsAction has nothing to call. I'll add a sibling helper that builds an ACTION_APPLICATION_DETAILS_SETTINGS intent. Its data URI is made with Uri.fromParts from the "package" scheme and context.packageName, and it sets the same new-task flag. I'm using fromParts rather than parsing a string so the package name needs no escaping.

I'm marking it @JvmStatic to match the other helpers, which probably have Java callers. AppDetailsAction still needs a look to confirm it calls this by that name. A test should check that the started intent has the details action, the data "package:<this package>", and the new-task flag.